The API-level checks in StaticHelpers compare Build.VERSION.SDK_INT against bare integers such as 31, 30 and 29. A reader has to remember which Android release each number means, and the checks are easy to get wrong when edited. They should read as named Android versions, matching the cleanup going on in the surrounding code, while every gate keeps behaving exactly as it does now.

In StaticHelpers, getEdgeDistance and onPullDistance call into EdgeEffectApi31 only when SDK_INT >= 31. Below that, getEdgeDistance falls through, and the doc says it reports 0. onPullDistance applies the pull through EdgeEffectPull. setOutlinePath calls outline.setPath from 30, calls setConvexPath from 29 and swallows an IllegalArgumentException there. Each number maps to an existing constant: 31 is Build.VERSION_CODES.S, 30 is R and 29 is Q. I'll swap the literals for those names and keep the >= comparisons and the branch order as they are, so the thresholds stay the same. I'm not pulling the checks out into new helper predicates. That would add indirection for three call sites, and the point here is readability.

Other places in the project get the same cleanup: VERSION_CODES.N_MR1 and O for SDK checks, Log.DEBUG and Log.VERBOSE for logging levels, and the HttpURLConnection status constants. Those edits live in their own files. Here the only risk is choosing the wrong letter, so I'll check each constant's value before replacing it. Since nothing changes at runtime, existing tests should pass as they are. If a test is added, it should pin down the boundaries: 0 from getEdgeDistance below S, and the setPath and setConvexPath branches at R, Q and below Q.